Content carries several one-line wrappers that only forward to another method: setGameContext, prepare, getTaskQueue, setWidget, initRoot, dispose and bindList. Each gives two names for one operation, so call sites differ in style. Remove these aliases so that every caller uses the single underlying method.

Each of these Content methods is a pure forwarder. setGameContext calls attach, prepare calls register, getTaskQueue returns getGameView, setWidget and initRoot both call setGameSession, dispose calls release, and bindList calls dispatchEvent. Because of them, CampaignEventPopup2 calls initRoot and LinkConsentState posts through getTaskQueue, while other code probably reaches the underlying methods directly. I drop the wrappers and point callers at the real methods. CampaignEventPopup2 moves to setGameSession, and LinkConsentState posts its appendText runnables through getGameView. The work is the same, so behaviour should not change.

I am not keeping them as deprecated aliases, because the same cleanup is happening at the same time in ListInfo, ViewFinder, LoginApi and RefreshModes. The comment above prepare, which says the content follows the orientation once bound, now sits above getWidget. I should move it or delete it. Removing public methods is a compile-time risk, so I need to search the whole project for any remaining callers of each removed name, including subclasses that might override them. A compile check across all modules is the real test here.